The advanced reader settings card fills its four switches (hide verse numbers, hide chapter headings, red letters, auto-scroll) through Java-style setter calls. The settings widgets are moving to Kotlin property access, so this card should follow and still show the stored reader settings when opened.

Right now the fragment seeds hideVerseNumbersWidget, hideChapterHeadingWidget, useRedLettersWidget and useAutoScrollWidget with setChecked(...) from ReaderSettings, before the listeners on each widget's switcher are attached. The read-along settings fragment is getting the same treatment, with isChecked assignments, so these calls should probably become property assignments too. I still need to check that the widget class exposes isChecked as a writable property that forwards to its inner switch, rather than only a setChecked function.

The key thing to keep is the order the existing comment describes: initial values are set first, and only then do the setOnCheckedChangeListener blocks go on switcher. Moving the listeners earlier would make simply opening the card call updateHideVerseNumbers and the other update methods. The four mappings to ReaderSettings stay as they are, including redLettersEnabled. A test should open the card with known stored values, check that each switch shows them, and confirm that no update method on the view model runs until the user toggles a switch.